The data-list binding for the player appearance record tab does not line up with the rest of the soccer database detail screen. Its change handlers expect the list and the click listener as observables of an unclear type, `androidx.lifecycle.t`, instead of the `MutableLiveData` that the detail view model hands out. It also extends a generic scrolling-recycler base instead of the binding base for the player appearance record layout. The binding should observe the view model's live data directly and sit on the correct layout base, so the matches list and its click listener refresh as the data changes.

Right now the binding registers two observable slots: slot 0 for the matches list and slot 1 for the team-info click listener. `onFieldChange` casts the incoming object to `androidx.lifecycle.t<...>` before passing it to `onChangeList` or `onChangeTeamInfo`. The meaning of that type name is unclear, and it does not match what `SoccerDatabaseDetailViewModel2` exposes, which is probably plain `MutableLiveData`. So the casts and parameter types are written against the wrong type. The class also extends `ScrollRecyclerBinding`, which is not the base for the player appearance record "all" tab layout. That base is the one whose views and variables this binding is supposed to fill in.

I'll change the cast targets and both handler parameter types to `MutableLiveData` with the same generic arguments as before. I'll also move the superclass to the layout's own binding base and add a private `mSoccerDetail` field of type `SoccerDatabaseDetailViewModel2`, so the view model has somewhere to live on this concrete class. I could widen the parameters to `LiveData` or `Object` instead, but that would hide a type mismatch rather than state it. The other bindings in this area (scorer list, standings, news) are getting the same treatment, so `MutableLiveData` keeps them all consistent.

The slot numbering and dirty-flag logic stay as they are. Each handler still acts only on field id 0 and returns false for any other id, and the 0x4 new-view-model and 0x8 invalidate bits keep their meaning. The setter and `executeBindings` still need a look to confirm that they read and write `mSoccerDetail` and fetch the two live-data values from it. I also need to confirm that a null view model still clears both observations.

A test should do three things. First, call `onFieldChange` with slot 0 and slot 1, passing real `MutableLiveData` instances with field id 0, and check that it returns true and sets the matching dirty bit. Second, check that any other field id returns false. Third, check that an unknown slot returns false, and that binding with a null view model does not throw.